The map screen's layouts need binding adapters that reach app-wide services, but no data-binding component is installed when the app starts. There is also no app-level way to put the map screen's booking flow back at its starting state. Both are needed so the map screen's bindings work and so it can start over cleanly.

Today ViaRiderApplication's onCreate only calls super.onCreate() and stores the static instance. It holds the repositories and hands them out through getters, but it does nothing for data binding and has no link to the map's state machine. The new map screen code probably binds views through adapters that come from a binding component. It also drives buttons and view models from StateMachineProvider's shared machine. So the app has to set the default binding component before any layout inflates. onCreate, right after the instance is assigned, is the earliest safe point for that. I prefer this to passing a component into each inflate call, which would spread across every screen.

For starting over, I want a small resetMapState method that calls StateMachineProvider.getInstance().reset(). Callers then don't need to know about the provider. The new MapStateMachineTest resets the machine in setUp directly, so tests don't depend on this method. A test should check that after reset the machine accepts MapReadyEvent and moves to SetOriginState again. The map screen code should probably call this method where the flow needs to start over, which still needs a look.